Clean up needless boxing, copying and casting in RunBitPropagation and the neighbouring graph tools. Option values for -k and -b are copied into new String objects, and a division casts an operand to double when the other is already double. These are redundant and add noise, and some trigger deprecation or lint warnings. Behaviour and printed output must not change.

In RunBitPropagation the option loop wraps getOptarg() in new String(...) for keynodes and outbasename. Strings are immutable, so the copy gains nothing. A plain assignment gives the same value, and it also keeps a null argument as null instead of throwing. The progress message computes (double)estimated_ok / (double) algorithm.numNodes. Once the numerator is double, numNodes is widened anyway, so the second cast does nothing. I will drop only that one and keep the first. Removing the first would turn this into an integer division, assuming both are integer types, which I should check, and the printed fraction would then be wrong.

The same cleanup belongs in the sibling classes. That means dropping redundant String copies, deprecated wrapper constructors where autoboxing does the job, extra array wrapping in reflective calls, needless casts on toArray, and no-op float/double casts. Each one should keep the same value. Tests should pin down that the keynodes and basename options still reach the program unchanged. They should also confirm that the "Fraction of nodes with good estimations" line still shows a non-integer ratio, such as 0.5 for half the nodes, and that the adaptive stop check is unchanged.